Several names in the bet statistics code say the opposite of what the values hold, which makes the per-map win tallies and the best/worst map lookups hard to follow. The variable holding the running maximum is named `minWins` and the one holding the minimum is `maxWins`. A flag that is true when scores should *not* be swapped is named `switchScores1`. `findTeam` takes a list of teams but calls it `bets`. Please rename these so each name matches its meaning. Behaviour, return values and log output must stay exactly as they are.

The per-team map statistic loops over bets that have stored map data. For each bet it counts how many map scores read as "my side won or drew" to get `score1` and `score2`. It then decides whether the stored order matches the bet's winner flags. After that it walks the maps again and adds one to a per-map tally for each map the given team won and subtracts one for each map it lost. `getMaxKey` and `getMinKey` then pick the best and worst map from that tally, and `findTeam` looks up an HLTV team by normalized name. The logic is sound. The trouble is that the names describe something other than what they hold.

The worst case is the order flag. `switchScores1` is set to true when the side with more maps agrees with `aBiggerExpected` or `bBiggerExpected`, and the scores are swapped only when it is false. So a true value means "leave the pair alone", which is the reverse of what the name says. I will call it `teamAFirst`, because true means the stored pairs already read as A:B. I will also change the check from `== false` to `!teamAFirst`, which is the same test written plainly. Next to that, `minWins` in `getMaxKey` tracks the largest value seen, and `maxWins` in `getMinKey` tracks the smallest. Neither is about wins specifically, since these helpers work on any map of integers, so `maxValue` and `minValue` fit better. `mapMap` says nothing, while `mapWins` says it is a net win tally per map. The split score array `solo` becomes `scoreParts`. In `findTeam`, the parameter `bets` and loop variable `bet` become `teams` and `team`, because the cast already shows they are `HLTVTeam` objects.

I am keeping this to renames and not tidying the logic. The two parse loops repeat the same split-and-parse code, and it could move into a helper. The raw `HashMap` and `ArrayList` types could be made generic. The win and loss branches could also be merged. Each of those changes behaviour or signatures in ways that need their own review. A rename-only pass can be checked by eye and has no effect on callers.

Some behaviours need to survive untouched because they are easy to "fix" by accident. `getMaxKey` replaces its key only on a strict `>`, so the first entry with the top value wins a tie. `getMinKey` replaces on `<=`, so the last entry with the lowest value wins a tie. A drawn map still changes neither tally. An equal map count still leaves the flag false, so every pair is swapped. The `Log.d` tag stays "map", and exceptions are still swallowed in the catch blocks.

Nothing else should need changing. `mapMap`, `solo` and the flag are locals, and Java parameter names do not affect call sites. Still, it is worth a quick search to make sure no reflection or string lookup refers to these names, though that is unlikely. The comment above the flag already explains the A:B reading, so it stays as it is.

For tests, I want behaviour pinned before and after the renames. One case should feed `mapWinsByTeam` a bet whose map count agrees with the winner flags, and another should use a bet that needs swapping. In both, the per-map tallies should come out with the right signs for team A and for team B. `getMaxKey` and `getMinKey` should be checked on tied values to lock in the first-wins and last-wins order. `findTeam` should be checked on a name that only matches after normalization and case folding.